The log-level checks in ReferrerTask pass bare numbers such as 6 and 3 to Logger.isLoggable. A reader has to remember which Android log priority each number means. The checks should state their level by name, so the guard clearly matches the Log call inside it, with logging behaviour unchanged.

ReferrerTask guards its logging with Logger.isLoggable(6) before Log.e, when storing the session "seq" fails. It guards with Logger.isLoggable(3) before Log.d, when waiting on the install-referrer latch is interrupted. Those literals equal Android's Log.ERROR and Log.DEBUG priorities, so the checks are correct today but hard to read. A wrong number next to a mismatched Log call would also be easy to miss. Swapping in the Log constants keeps the values identical and makes each guard visibly pair with the call it protects. Log is already used in this file, so no new import should be needed.

The same cleanup applies in EventSendTask, where isLoggable(4) becomes Log.INFO before Log.i. Other files calling isLoggable with literals probably still need a look. Logging behaviour should not change at all, so a test only needs to confirm that messages still appear at the same levels.